Loading a previously sent birth report should prefill the birth report form, but the code that copies the saved report into the form no longer builds. It still refers to the old package for the birth location, delivery provider and birth type enums, calls an old rounding helper, and writes form fields in a style that no longer matches the typed form state used for delivery details and each baby. I want the saved report to fill every delivery and baby field again, with the same behaviour as before, so that editing an existing report works.

Today `BirthReport.populate` takes a `BirthReportState` and copies each non-null field of the saved report into it. Delivery details come first: epidural, location, provider type and name, admit and discharge dates, labour duration split into hours and minutes, weight and birth story. Then it builds one `BabyDetailsModel` per saved baby, with name, sex, birth type, date and time, weight split into primary and secondary parts, and length split into a whole part and tenths. Every `QuestionItemState` value write goes through a `setValue` call, the location, provider and birth type enums come from `com.dordevan.cyvalor.data.model.enums` through `fromValue`, and the tenths come from `mathutil.MathUtils.toDisplayNum`.

That no longer fits the model it fills. `DeliveryDetails` is now an internal class with typed `QuestionItemState` fields. Location holds a `BirthLocation?`, the provider type a `BirthDeliveryProvider?` and epidural a `Boolean?`. Those enums live in `com.britezo.pregnancy.model.enums`, and `BabyDetailsModel` is internal with `name`, `date`, `time`, `weightPrimary` and similar fields. So I need to switch the imports to the new enum package and to `math.MathUtils`, and parse with `parse` instead of `fromValue`. I also need to assign through the `value` property, which `QuestionItemState` probably exposes as a Compose-backed var. I make `populate` internal because its parameter type is built from internal classes. A public function exposing it would probably not compile, and nothing outside the module should call it anyway.

I considered keeping `setValue`-style calls through method references such as `deliveryDetailsModel.epidural::setValue`. Plain property assignment is clearer, though, and does not depend on a setter the state class may no longer offer. It also cannot clash with Compose's `setValue` delegate extension. Assigning `value` keeps each write a single statement. The parentheses around the right-hand sides are harmless, so I leave the expressions themselves as they are. That keeps the behaviour the same.

A few points need care. The epidural field is now `Boolean?`, so the report's own `epidural` property must be a Boolean as well, and I still need to check its declaration. `BirthLocation.parse` and `BirthDeliveryProvider.parse` should give null or a sensible value for unknown codes, since the fields accept null. The baby code writes `it.gender`, which `BabyDetailsModel` maps onto `sex`, so that works. The `it.date?.value` safe call is redundant now that `date` is non-null, but it is harmless. Date strings still need an offset for `ISO_OFFSET_DATE_TIME`, and that is unchanged. For length, `MathUtils.roundToInt` on the fraction times ten needs checking near the top of the range. The unchanged comment above it still names `toDisplayNum` and probably should be reworded.

Elsewhere, whatever calls `populate`, most likely `CyvaLorViewModel` while loading `latest_value/252`, must be in the same module. `BirthReportJsonBuilder` and the screens should read the same typed fields I write here.

A test should populate a fresh `BirthReportState` from a report with known values and check the results. It should confirm that null report fields leave the form defaults alone, such as `-1` for the durations and weight and the empty strings. A duration of 3700 seconds should give one hour and one minute. Dates with an offset should set both the payload and the formatted "MMMM dd, yyyy" text. Location, provider and birth type codes should map to the expected enum constants. A length such as 20.7 should split into 20 and 7, despite float error.